When the video service stops the Viro video capturer and then starts it again, the capturer ends up registered twice with the Viro view's frame listeners. Each frame is then read more than once. A stop followed by a start should leave the capturer reading each frame exactly once.

Right now stopCapture only sets capturing to false. The capturer stays in the view's mFrameListeners list, and onDrawFrame just returns early. startCapture probably adds the capturer to that list, so every stop/start cycle adds another entry and frames get handled several times. I want stopCapture to also remove the capturer from mFrameListeners. I read the list by reflection with FieldUtils.readField, the same way registration presumably reaches it. If the read fails I throw a RuntimeException that points at a library upgrade, so a renamed field is noticed rather than hidden. I still need to check whether startCapture already removes the capturer before adding it; the early-return comment suggests it does not.

The capturing flag is written from the video service's thread and read on the GL thread in onDrawFrame, so I make it volatile. I also need to check whether removing from the list while the GL thread iterates it could cause a concurrent-modification problem. The test should stop and restart the capturer and then assert that it appears exactly once in mFrameListeners.